The layout-node emission code in AssetListKt, and in sibling composables such as AssetListItem, AlignedChildNode, ScreenContent and ComposableContent, calls helpers on D0.B_2 through the unreadable names n, r, m and p. Reading them tells you nothing about which step of node setup each call does: the missing-applier failure, setting a policy or modifier, setting the compositional hash, or reconciling. I want these calls to say what they do, consistently across every composable that emits nodes, so the emission sequence can be read and reviewed without looking up each helper. Behaviour must stay exactly the same.

Right now AssetListKt reads the current composition-local map, materializes the modifier with V3_2.d and takes the node constructor from r1.j_2.b. It then checks composer.getApplier() and calls B_2.n() followed by throw null when the applier is missing. After startReusableNode and either node creation or useNode, it makes five setter calls against the r1.j_2 slots f, e, g, h and d. Nothing in the names tells a reader which call sets the measure policy, which sets the int hash, and which one takes no value and reconciles.

I'll route the applier failure to ComposablesKt.invalidApplier() from the compose runtime. For the setters I'll use a D0 class with descriptive methods: updaterSet for the object-valued slots, updaterSetInt for the hash, and updaterReconcile for the value-less call. This beats adding comments beside each cryptic call, because the same sequence repeats in many files and names travel with the calls. Argument order and slot mapping stay the same, so behaviour should too. The throw null after the applier call remains in place, since it raises NullPointerException if invalidApplier returns normally, so this branch does not fall through.

The same substitution has to land in AssetListItem, AlignedChildNode, ScreenContent, ComposableContent and the other emitters, including fully-qualified uses and the comment that names D0.B_2.n. The new D0 methods probably need a check that they forward to the same runtime updater operations B_2 did. A test should render AssetList with empty and non-empty lists and confirm the same node tree results. It should also confirm that composing with no applier still fails rather than emitting a node.